The file-reference detail and edit fields no longer match the shared record-field components. The shared multi-field scaffold for detail fields now uses a capitalized Composable name, in line with Compose naming conventions, and the edit action button state names its leading icon parameter differently. As a result, the file-reference field code uses the old names and has to be brought in line, so the module builds and the file field keeps showing its "attach files" icon.

FileRefDetailField currently wraps its content in recordDetailMultiFieldScaffold. FileRefEditField builds a RecordEditFieldActionButtonState with text, icon and error, where icon is R.drawable.ic_add_files. The shared scaffold is being renamed to RecordDetailMultiFieldScaffold. Compose convention gives Unit-returning composables that emit UI a PascalCase name, and the lowercase form reads like a factory. The same rename reaches the script, host and key-pair detail fields. The action button state now apparently takes startIcon rather than icon, which probably leaves room for an icon on the other side too. I'm only updating the import, the call site and the named argument, so behaviour stays the same. The scaffold still receives FileRefDetailFieldContent as its trailing lambda, and ic_add_files stays as the leading icon.

I'm not adding a deprecated alias under the old name. Every caller moves in the same sweep, so a shim would only leave two names around. The risk is a caller I miss, and the compiler will catch that. I still need to check that no other file calls recordDetailMultiFieldScaffold or passes icon = to RecordEditFieldActionButtonState. Nothing in the logic changes, so there is no new unit test to write. A screenshot or UI test of the file field should confirm that the attach button still shows its icon before the text, and that the detail rows still render inside the scaffold.